Converting yuan amounts to cents sometimes comes out one cent short: a value like "0.29" or "19.99" can turn into 28 or 1998 cents, because of floating-point error. Amounts sent onward in cents must match what the user entered, so the conversion should give the nearest whole cent.

Both setMoneyParse and setMoneyParse2 parse the yuan string, one as a Float and one as a Double, multiply by 100, and cast to int. The cast truncates toward zero. Most decimal fractions cannot be stored exactly in binary, so t*100 often lands just below the whole number, for example 28.999…, and the cast drops it to 28. The javadoc even says it truncates without rounding, so the comment has to change along with the code.

I'll round to the nearest cent with Math.round instead of truncating. With a float that returns an int, so the string stays a plain integer. With a double it returns a long, and I'll cast it back to int so setMoneyParse2's integer output keeps the same shape. Exact amounts like "12.5" still give "1250". Input with more than two decimals, such as "1.005", now rounds instead of being cut off, and that may be approximate in float. Negative values round half-up rather than toward zero. Tests should pin down "0.29", "19.99", "12.5" and "0" for both methods.